Response handlers across the activities check for a successful network reply by testing a bare literal 1001 in their switch on msg.what. The meaning of that number is unclear wherever it appears, and a change to it would have to be made everywhere. The code should name the code once, in the net package, and every handler should use that shared name.

The MLSearchHotelHandler in this activity switches on msg.what and treats case 1001 as "a response arrived". In that case it logs mRet and the rest of the reply. Any other code is only logged, and the list keeps its previous contents. The same literal 1001 appears in the handlers of the register, notification, news, send-message, template, important-notice and travel-agency activities. It probably matches the value the networking layer posts when a reply comes back, but the number carries no name. I want one constant, ProtoConst.MSG_RESP_OK, in com.garvilor.dyapp.net next to MLProtoBase. It has to be a compile-time constant so it can still serve as a case label.

In this file I import ProtoConst, replace the case label, and update the comment that mentions 1001. The value must stay 1001 so behaviour does not change. I still need to check that the code which sends these messages uses the same value, and ideally that it uses the new constant too. A test only needs to confirm that a MSG_RESP_OK message still reaches the response branch and that other codes are still only logged.